The story click handlers read the player's current choice value through `GameSettings.instance.getDifficulty()`, but that value is game state, not a setting. NorteNiaActThreePartTwoListener and the other choice listeners should read it from the game-state holder in `app.armor`, so the whole codebase uses one consistent source.

This listener switches on `GameSettings.instance.getDifficulty()`. With value 1, wisdom rises by 2 while integrity drops by 1 and recklessness by 2. Value 2 lowers integrity and wisdom and raises selfishness and recklessness. Value 3 trades wisdom and selfishness for integrity. Any other value changes no stats but still navigates. The value is really the player's running choice, so reading it from a settings object is misleading. The accessor is moving to `GameState` in `app.armor`, and every caller has to follow. I swap the import and the receiver to `GameState.instance.getDifficulty()` and leave the switch cases and stat changes alone.

The same swap applies to the sibling listeners in the oblelin, selvifen, chapter six and solsario packages. That includes the one that casts `GameSettings.instance` explicitly, which needs its cast changed as well. A repo-wide search for remaining `GameSettings` references still needs doing. Tests should check that each value, and an out-of-range one, still produces the same stat changes.